The test names in ContainerJobsTest carry prefixes such as job1_, job2_, job3_, job6_ and job9_. These numbers refer to an old work breakdown that means nothing to anyone reading or running the tests today. They make the reports noisier, and the numbering is out of step across suites. The same leftover labelling appears in the other job test classes, as name prefixes or as "Job N"/"issue N" comments. The tests should be named only for the behaviour they check, so the suite reads cleanly and does not point to an internal plan that no longer applies.

Right now ContainerJobsTest names its tests after numbered jobs. Examples are job1_bottomNavigationOptionsPopupAndExit, job2_homeIconsOpenTheirScreens, job3_searchListsByGenderAndCountryPremiumGated, job3_searchHidesWhoBlockedMe, job6_inboxFilterDeleteBlockedAndLocked and job9_badgesOpenScreensAndWebPageLoads. The part after the underscore already describes the behaviour under test. The prefix only groups tests by a numbering that readers cannot decode, and the numbers skip around within this class. I am dropping the prefix and keeping the descriptive part exactly as it is. The bodies stay untouched, so the assertions on HomeFragment, SearchUserFragment, InboxFragment, ContactsFragment and the row counts are unaffected.

I could rename the tests to some new grouping scheme, or move the grouping into nested classes. That adds structure nobody asked for, and the descriptive names are already unique within the class, so plain removal is enough. JUnit finds tests through @Test, not through their names, so the rename does not change which tests run. I should still search the project for anything that selects tests by these names or the job prefix, such as a Gradle filter or a CI script. That still needs a look.

The same cleanup belongs in the sibling suites. CardsJobsTest and ChatJobsTest lose their jobN_ prefixes. GamesJobsTest and RankingsSettingsJobsTest keep their names but have "Job N:" and "issue N:" comments reworded to describe the behaviour alone. There is no new behaviour to pin down, so no test needs adding. The check is that the whole suite compiles and the same set of tests still runs and passes under the new names, with no duplicate method names left after a prefix is stripped.